The BLE service has two calls to broadcastBeacon that end in a stray double semicolon. This is part of a broader cleanup of redundant code across the app. The statements should read cleanly, and the service should behave exactly as it does now.

In BleService there are two places that broadcast a "no beacon" state with broadcastBeacon(-1, -1, -1, false) followed by an extra semicolon. One is in the missed-beacon path, when missedBeacons exceeds 6. The other is at the end of the routine that disables monitoring after timeoutHandler.removeMessages(0), AppSettings.setMonitoringEnabled(this, false) and setMonitoring(false). The second semicolon is an empty statement. It compiles and does nothing, but it is noise, and linters flag it. I'm deleting the extra semicolon at both sites rather than rewriting the surrounding code.

Nothing else in this file needs to change. The related cleanups elsewhere are separate: unnecessary casts, boxed Byte loop counters replaced with byte, and a duplicate applyTheme call. No behavior changes, so no new test is needed beyond the existing build passing. If anything is checked, it should be that the missed-beacon path still fires broadcastBeacon before the alarm logic.